The dice tests check too little. The score overlay test draws the overlay, but it never checks what was drawn. A wrong or missing "Score: N" label would still pass. The roll-sound helper only asks whether a roll sound was played. It ignores the volume, so a regression in the sound-volume setting (default 5 of 10) would go unnoticed. The board-tilt test also uses a fairly small accelerometer change to show that tilting pushes the board. The tests should confirm the visible score text and the playback volume, and the tilt should be clearly large enough to move the board.

Today the score test sums the dice, asserts that `Dice.overlayView.score` equals the sum, and then draws the overlay into a 480×800 bitmap. Nothing inspects the result, so the draw call only proves that rendering does not throw. I want to keep a handle on the `Canvas` and use Robolectric's canvas shadow to read the first drawn text event. Then I can assert it is exactly "Score: " plus the sum. This assumes the score label is the first text the overlay draws. If the overlay ever draws other text first, the index will need to change.

`rollSoundPlayed` currently ORs together `wasResourcePlayed` across `R.raw.roll1` through `roll6`. That only gives a yes or no answer. The sound pool shadow can also return the individual playbacks for a resource, and each one carries left and right volume. So I can loop over those playbacks for each roll sound and assert that both channels are 0.5. That is the default sound volume of 5 out of 10, scaled to the 0–1 range. Any playback at all counts as played. Every caller of the helper then checks volume for free, and the return value means the same as before. The check is strict (zero delta), because 5/10 should map to exactly 0.5f. If the mapping goes through some other arithmetic, that still needs a look. I'll add a short doc comment that states the default volume assumption.

For the tilt test, the baseline reading is (0.3, -0.4, 9.8). The test then raises x to 4.3, a change of 4, and the comment says this pushes the board by -200 along x at sensitivity 50. I'm raising the x reading to 8.3 so the change is 8, about -400 along x. That leaves a clear margin over the `board().x < x - 1f` check after ten frames, so the test does not sit near whatever damping or threshold applies. The comment changes to match. No production code changes, only the test file and its new import of `ShadowSoundPool`.